The mini app response callback interface names its two methods a and b. Anyone implementing it has to guess which one means the cloud refused the request and which carries the result. The methods should have names that say failure and success, so implementers wire them correctly.

Today OnResponseListener declares a() and b(). Besides the doc comment, the adapter's mapping also shows that a() is the refusal and b() carries the result. LangRemoteClient's answer adapter maps Business.ResultListener's onFailure to a and its onSuccess to b. PreviewResponseListener, ArrayRegistry's config request, the white-list listener and the compliance checker all override these opaque names. PreviewResponseListener already logs "onFailure" and "onSuccess" inside its bodies, which shows how people think of the two paths. I rename the interface methods to onFailure and onSuccess to match the names on Business.ResultListener and in those logs. I keep the parameter lists unchanged instead of splitting into different signatures.

Because this is an interface rename, every implementer and caller has to move together. That covers the adapter in LangRemoteClient, the delegating calls in WhiteListResponseListener, and the overrides listed above. Any other implementer, for example Java code, still needs a project-wide search. Bodies stay as they are. A test should check that a backend failure reaches onFailure and a success reaches onSuccess through the adapter, so the mapping is not swapped.